The application class implements and injects types with unclear names, and its low-memory handler reaches into internal fields of the image loader to empty caches. It should use the standard Coil image-loader and WorkManager configuration contracts, so low-memory cache clearing is dependable and the code is maintainable.

Right now XtreamApp implements R2.e_2 and androidx.work.b_2 and injects crashLogger as D1.a_2. All three names are unclear. In onTrimMemory, at TRIM_MEMORY_RUNNING_CRITICAL or above, it calls R2.a_2.a(this), reads c.value and calls d() on its a and b members. That is probably two tiers of the image memory cache, but the code depends on internal layout it should not know about. I'll declare the public contracts, coil.ImageLoaderFactory and androidx.work.Configuration.Provider, and type the injected field as androidx.hilt.work.HiltWorkerFactory. The field name crashLogger is misleading, but renaming it would touch its uses elsewhere in the class, so I'm keeping it for now.

For trimming, Coil.imageLoader(this).memoryCache?.clear() is the public way to empty the whole memory cache. It also handles a loader built without a memory cache, where memoryCache is null, as a no-op. I'm not going to hand-clear individual cache tiers. The critical-level threshold and the super.onTrimMemory call stay as they are. I still need to check that the existing override methods in the body match the member names these interfaces expect, and change them if they don't. A test should show that onTrimMemory at a critical level empties the image memory cache, and that a lower level leaves it untouched.